RoundPercentBar crashes if it is drawn before setUsage has been called, because the value and unit text are still unset at that point. The view should draw safely at any time, showing no text until usage is supplied, so callers need not order calls around layout.

Right now valueText and unitText are declared without initial values, so they are null until setUsage assigns them. onDraw calls paint.measureText(valueText) and canvas.drawText(valueText, ...) unconditionally, and the existing comment even admits setUsage must run before the first draw. If the view is laid out and drawn first, which is easy to hit when usage data arrives asynchronously, measureText on a null string probably throws. unitText is likely drawn the same way further down, so it needs the same treatment.

I could add null checks around each text draw in onDraw, but defaulting both fields to an empty string fixes it at the source: measuring and drawing "" costs nothing and shows nothing, and every later use is covered without scattering guards. I also update the comment so it says the texts stay empty until setUsage runs. A test should draw the view without calling setUsage and confirm it does not throw.